In the address edit screen, the three fields that hold the selected region's codes are called code1, code2 and code3. Nothing in those names says which one is the province, the city or the county, so a reader has to follow them back to the intent extras or to the form keys to find out. That is easy to get wrong when changing the edit, submit or picker logic. The fields should have names that say which administrative level each one holds. The screen should behave exactly as it does now.

Today the activity keeps three strings, code1, code2 and code3. In edit mode they are filled from the "provinceId", "cityId" and "countyId" intent extras. They are handed to CitySelectPicker's constructor to preselect the current region. The picker's listener overwrites them with province.getCode(), city.getCode() and county.getCode(). The submit form sends them under the "province", "city" and "county" keys. The order is consistent everywhere, but only by position. The Javadoc above the fields has to spell out the mapping because the names don't.

The fix is a pure rename: provinceCode, cityCode and countyCode. I considered folding them into a small holder object or an array so they travel together, which the way they always move as a triple might suggest. That would change the constructor call and the listener shape for no behavioural gain. Plain descriptive fields keep the change minimal. I'm leaving the form keys and intent extra names as they are, because those form the contract with the caller and the server.

Every use has to move together: the field declaration, the three assignments from the intent, the three form additions, the picker constructor arguments and the three assignments in the listener. The Javadoc should stop referring to "code1 to code3" and describe the three codes generally. Since the fields are private and nothing else in the file uses them, no other file should need touching. Still, I'll compile to confirm nothing reaches them some other way. The new-address path never sets the fields before the picker runs, so they stay null, exactly as before. A rename doesn't change that.

A test, if one is added, should pin the mapping that the rename makes explicit. When the screen is opened for editing, the province, city and county form values should equal the provinceId, cityId and countyId extras. After a picker selection, each form value should equal the matching picked code. That check guards against accidentally swapping levels while renaming.